The injection module for the stored-card (oil card) payment screen, StoredcardPayActivity, uses short, unclear type and annotation names (e, e.a_2, e.b, d, a_2(a = ...)) instead of the published Dagger Android API. It should use the standard API so the module builds and StoredcardPayActivity gets its injector. The sibling builder modules need the same fix.

Today the module declares StoredcardPayActivitySubcomponent as extending e<StoredcardPayActivity>, with a nested Builder extending e.a_2. It binds that Builder through a method returning e.b<? extends Activity>, annotated with @d and @dagger.android.a_2(a = StoredcardPayActivity.class). The intent is clear: a per-activity subcomponent whose builder goes into the activity injector map. But the names don't line up with the Dagger Android types the rest of the app expects, so the graph probably can't be wired. The fix is to use AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory, with @IntoMap and @dagger.android.ActivityKey. The @ActivityScope, the @Binds form and the method name stay as they are.

I could collapse the whole thing into @ContributesAndroidInjector. I'll keep the explicit subcomponent instead, because it matches the sibling modules I'm fixing the same way: Suggestion, Splash, ShiftDetial, ShiftInfoList, Storedcard, Socket and YanGan. The one trap is the map key. It must be StoredcardPayActivity.class, not StoredcardActivity or the different StorageOilCardPayActivity screen. A duplicate key would clash with another module, and a wrong key would leave this screen with no factory. A check should build the component graph and confirm that injecting StoredcardPayActivity resolves through its own factory.